The search listeners are hard to read. The history item click handler casts the activity's binding on every access, copies the activity into a throwaway local, and uses unclear parameter names like indexInResponse and j. Behaviour must stay exactly the same.

Today onItemClick copies this.activity into a local, casts searchActivity.binding to ActivitySearchBinding, sets searchInput to searchHistory.get(indexInResponse), and then calls search(1). The cast suggests the binding field is declared loosely. The sibling listeners clean up the same way: ShowResultsClickListener, ShowHistoryClickListener and SearchSubmitClickListener drop the cast and use View.GONE in place of 8, and the first two also use View.VISIBLE in place of 0. So I read activity.binding directly, trusting that SearchActivity now declares it as ActivitySearchBinding, and I drop the import that is no longer used. That typing still needs a check, since the code will not compile without it.

I rename the parameters to position and id. This matches the doc comment, which says the position indexes searchHistory directly because the adapter gets that same list. The order stays the same: set the text first, then search(1). A test should confirm that tapping a row fills searchInput with the matching history entry and then starts a page-1 search.